The account login screen and the mobile login screen share one saved login history, but each screen only works with its own kind of entry. Deleting an entry on one screen rewrites the history from what that screen happens to list, so saved entries of the other kind are silently lost. For example, deleting a phone number on the mobile screen also removes saved email/password accounts. Mobile logins, which are saved without a password, can also disturb the account screen's list. Deleting on either screen should remove only the chosen entry and keep everything else.

In LoginAccountUI, the delete handlers near the account screen and the second screen (the one using input_account and input_new_pwd) clear the inputs if needed. They then build a new JSONArray from `list`, the items that screen is currently showing, leaving out the deleted account_name, and save that array as the whole history. Since each screen shows only its own kind, every other entry is dropped on save. The account screen's local loader also calls getString("account_password") on each stored object. A mobile entry saved without a password probably makes that throw, or at best produces a row with an empty password.

I'll rebuild from the full store instead, by calling HistoryAccount.getHistoryAccount(getActivity()) rather than using the displayed `list`. That utility probably returns entries newest first, matching how the local loader walks the stored array from the end. So I reverse the copy before rewriting, to keep the stored order oldest first and preserve recency. Filtering `list` differently would not help, because the other kind's entries simply are not in it. In the loader I switch to optString and skip entries with a blank password, so those rows appear only on the mobile screen. I still need to check that the rest of the rewrite loop writes a blank password back as blank, so mobile entries survive a round trip.

The test should save an email/password account, then log in by mobile. It should check that the account screen still lists the saved account. Then it deletes the number on the mobile screen and confirms the stored history keeps the account and no longer has the number.